The view classes (services, notifications, invoices, edit service, main and others) forward every click to their presenter by casting it to OnViewActionListener at each call site. The field is already typed as the concrete presenter, so the casts are noise. A presenter that does not implement the interface compiles and then crashes on the first click. The views should call the presenter directly so the compiler checks these calls.

Right now ServicesView keeps a lateinit ServicesPresenter. In onClick, onServiceClicked and the delete-confirm dialog's submit listener it calls (presenter as OnViewActionListener).onTryAgain(), onAddService(), onCommitEditService(position, service) and onCommitDeleteService(position, service). The field comment warns that the presenter must implement OnViewActionListener or these handlers throw. The other views follow the same pattern. The cast hides the contract from the compiler, so a mismatch only shows up at runtime as a ClassCastException. I could keep the casts and add runtime checks. It is cleaner to call the methods on the typed field. That only compiles if each concrete presenter exposes these methods, probably through the listener interface it already implements. I still need to confirm that for ServicesPresenter, NotificationsPresenter and the rest.

The change is mechanical: drop the cast at every call site and trim the field comments so they only require setPresenter to have been called before any click. Arguments and call order stay the same. For example, the delete dialog still calls cancel() before it forwards to the presenter. The lateinit edge case remains, because a click before setPresenter still throws, and the comment keeps saying so. A test should click each control with a mocked presenter and verify that the matching method is called with the same position and model. A successful build would show the presenter types satisfy the calls.